The interaction list adapter, which shows questions and comments with like icons, counts, dates and reply text, still uses the library's old color helper and reads the current user through the application's old user accessor. The rest of the app is moving to the new color helper and to `getToken()` as the source of the current user's identity. The adapter needs to follow the same conventions so the project builds consistently. The "is this my own question or comment" check, and the identity saved with a like, must use the same value as the other screens.

The adapter does two things that depend on outside helpers. When it renders a row, it colors the like count, the divider and the reply placeholder span through `ColorUtils.getColor(resources, colorRes)`. It picks `community_tongwen` or `personal_edit_nickname` depending on `isFlag()`, and uses `loginIntroduce` for the divider and `post_reply` for the span. For identity, it reads `AppApplication.getInstance().getUserId()` into the `userId` field once in the constructor. It reads it again inside each like click handler before comparing it to the question's `getUserId()` or the comment's `getCommentUserId()`. The comment there says the same field is later written into the saved like record.

The need comes from a coordinated move across the codebase. `SubjectiveQuestionActivity2023` and `QuestionsAnalysisActivity` switch from `ColorUtils` to `ColorUtils2`, and `SubjectiveQuestionActivity2023` and `CommunityPostAdapter` switch from `getUserId()` to `getToken()`. That includes the value stored as the user id on history entities and the own-post check for 同问. If this adapter stays on the old names, it is probably the odd one out. It will either fail to resolve or compare identities that come from a different source than everywhere else.

I plan a direct rename in place. I'll swap the import and every `getColor` call to `ColorUtils2` with the same arguments, and replace all three `getUserId()` reads with `getToken()`. I could instead add a local color helper or a wrapper method around identity so a future rename touches one spot. But the other classes call the helpers inline, and a private indirection here would make this adapter look different for no gain. I'm keeping the field name `userId`. It still means "the current user's identity" to the rest of the method and to the saved like record, and renaming it would spread into code that doesn't otherwise change.

The behavior has to stay the same apart from where the identity comes from. Questions are still refused when they are the user's own or carry reply content. Comments are still refused only when they are the user's own. The re-read on each tap stays, because the login state can change while the list is shown. The date logic comparing against the `currentYear` captured at construction doesn't change. Neither do the span range over the placeholder run and its `SPAN_EXCLUSIVE_EXCLUSIVE` flag. One thing still needs a look: like records saved earlier hold whatever `getUserId()` returned. Any lookup by user in `ZanTongwenEntity` is probably affected by the switch, and I need to confirm how the other screens treat their stored rows.

Other classes also need updating: the activities and adapters shown above, plus any remaining callers of `ColorUtils` or `getUserId()`. I'll search the project for both names so none are left on the old helpers. I also need to check that `ColorUtils2` offers the same `(Resources, int)` overload this adapter relies on, not only the context-and-attribute form the activity uses.

A test should pin down three things. Tapping like on a question whose `getUserId()` equals `getToken()` is refused. A question with non-empty `getToContent()` is refused regardless of author. A comment is refused only when `getCommentUserId()` matches. It should also check that the liked and unliked states give the count text the two expected color resources, and that the reply span covers exactly the placeholder run.